On the buy-ticket order list, countdowns for unpaid orders go wrong as the user scrolls. A recycled row can keep ticking the countdown of the order it showed before, so its timer fights with the new order's timer. When one order times out, every other unpaid row's countdown freezes. A recycled row for an already-expired order can still show the pay panel. Each unpaid row should count down its own order only. One order timing out should close only that row, and expired rows should never offer payment.

Right now, `convert` builds a new runnable for each unpaid, not-yet-expired row and stores it only in the shared `PublicDateValue.sign_runnable`. It posts it on `sign_handler`, and the runnable re-posts every 1000 ms while `PublicDateValue.runThread` is true. Nothing ever cancels the runnable a view was running before. When RecyclerView rebinds a holder to another order, the old loop keeps writing `formatDuring2` of the old `testTime` into the same `buyticketorder_daojishi` view. On "Time out" the runnable sets `runThread` to false, and that stops every row's loop, not just its own. The expired branch only sets the state text, so a recycled view can still show `relay_waitPay` as visible from its previous order.

The shared field can't track per-row loops, since it keeps only the last one bound. I'll keep each row's runnable on its own view, as the `itemView` tag. At the top of every bind I'll call `removeCallbacks` for that tag, before the state check, so rows rebound to non-"1" or expired orders also stop ticking. On a fresh view the tag is null, so I need to confirm that `removeCallbacks(null)` is harmless there. On timeout the runnable will just return after closing the row instead of touching `runThread`, which leaves the global flag for whatever else uses it. The expired branch also hides `relay_waitPay`. `QiangPiaoWillAdapter` has the same per-row leak on `qp_handler` and gets the same treatment.

A Robolectric test should bind two unpaid orders with different deadlines to holders. It should then rebind one holder to a different order, idle the main looper past a second, and check that the countdown text matches the new order. It should also let one order reach "Time out" and confirm the other row still advances. Finally, binding an expired order onto a view that last showed an unpaid one should leave `relay_waitPay` gone.